The bullet spawner's two range fields are named as if they were speeds, but the value rolled from them is a scale in 16.16 fixed point, between about 0.3 and 1.0. The names mislead anyone reading or tuning spawn behaviour. They should describe a scale, and spawning must behave exactly as before.

Each time `spawner.elapsed - spawner.lastSpawn` exceeds `interval`, the spawn loop in `GameScreen2` rolls a float. It scales the roll into 16.16 and interpolates between `minSpeed` and `maxSpeed` on `BulletSpawner`. The result goes as the third argument to `Bullet.launch`. The constructor defaults of 19660 and 65536 are commented as roughly 0.3 and 1.0 in 16.16. That reads as a scale factor, and probably is one given how `launch` uses it. The field names and the comment beside the roll don't match this meaning, so the fix is a naming one only.

I'll rename the pair to `minScale` and `maxScale` and update the loop's reads and its comment. I'll leave the arithmetic, the factory id 12, the interval check and the defaults untouched. Any other code that reads these fields by name still needs a project-wide search. A test should confirm that rolled values still fall between `minScale` and `maxScale`, and that spawn timing is unchanged.